Color handling is scattered across ad-hoc `ColorValue` wrappers and constants, and every call site wraps or unwraps packed color longs in its own way. Consolidate color boxing, unboxing and the common color constants into one consistent path. Rendered colors must stay the same.

In `SystemBarsProviders`, the default spec binding builds a `ColorValue` directly with `new ColorValue(...)` around the palette's background long. Elsewhere, fades, focus rings, checkbox and radio colors, and debug paint go through `ColorValue` static constants and `.value` field access. The wrapping is duplicated at each site, and nothing ties the boxed form to one definition. I'm replacing the constructor call with `ColorUtils.box`, the same helper the fade call sites are moving to, so boxing happens in one place. The other approach would be to keep `ColorValue` and only rename its constants, but that leaves the constructor pattern scattered everywhere.

The palette's background long itself stays the same. Only how it gets wrapped changes. Other providers here, such as `IndicationSpec`, `DpValue` and highlight, still take raw longs or their own types and need no change. The one thing I need to confirm is that `Specs.getDefaultSpec()` accepts whatever type `ColorUtils.box` returns. A test should pin down that the provided default color equals the palette's background, both packed value and identity semantics if equality matters.